Inflating EcoNativeAdView crashes the app. As soon as the layout finishes inflating, the view posts work that throws a NullPointerException, so no native ad screen can be shown. The ad view should inflate cleanly and set up its ad-info icon instead.

Right now onFinishInflate calls super and then posts a block that does nothing but throw NullPointerException. Every inflation therefore crashes on the next main-loop pass. The imports don't line up with what the view uses either. EcoInfoAdsCallback and NativeAd point at packages that the neighbouring ad classes no longer use, and EcoMediaView is imported from a nativead.view package. The callback and the offline ad model live under ads and ads.offline, so I'll alias those types to keep the names the class body already uses.

In place of the throw I'll post an ActionRunnable from app.dispatch with action id 0 and the view itself as the target, meant to wire up the ad-info icon. I still need to check that id 0 really maps to the ad-info icon setup in ActionRunnable, and that the icon's child view exists after inflation. Otherwise the post just moves the crash.

I'm dropping the EcoMediaView import, so I have to confirm the view doesn't need it under that package. A test should inflate the view and run the main looper, then assert that nothing throws and the info icon is wired.